The H5 bridge library these plugins build on has changed its API, so CompatDiamondPlugin and its sibling plugins no longer compile. The plugin should work against the new API and behave as before. It should still register for the right-button tap and the diamond enable/disable events, and still call toDiamondDetailCallback on the page when a tap comes while enabled.

CompatDiamondPlugin registers "rightButtonClick", DIAMOND_ENABLE and DIAMOND_DISABLE on its filter through addAction. When the right button is tapped while enable is set, it calls context.callJs("toDiamondDetailCallback", ""). The other two events just flip the enable flag. Both calls are probably gone from the bridge library. Its event filter now takes addEvent, and the bridge context's JS call is now invokenJsFunction. I keep that name exactly as the library spells it, odd as it looks, rather than wrapping or renaming it.

This is a pure rename: the same event strings, the same function name and the same empty argument. The enable checks stay untouched. Every sibling plugin needs the same filter update, including XxqSharePlugin, XxqMediaPlugin, XxqJumpPlugin, CompatLifeCyclePlugin and the save-image and record plugins. XxqSharePlugin's literal "DIAMOND_ENABLE" and "DIAMOND_DISABLE" must still match this class's constants. A test should show that a tap while enabled calls toDiamondDetailCallback with an empty string. It should also show that a tap after DIAMOND_DISABLE calls nothing.